Today the video view only draws the camera stream to the screen. The panorama feature needs the decoded frames themselves, so it can take a picture from the live video every so often and build the panorama from those pictures. The only way to get a frame out now is the record callback, which hands over a single frame on request. I want the view to be able to send every decoded frame to a caller-supplied listener as an RGBA image, in place of showing it. The caller closes each image it receives.

The player's output goes to one surface. IjkVideoView gets `mSurface` from the TextureRenderView's available and destroyed callbacks and passes it to `mMediaPlayer.setSurface`. In `openVideo` it does the same before `prepareAsync`. Nothing else can receive the frames. The recording callback on `mRenderer` reads back one frame when asked, which does not fit a steady feed of pictures for the panorama capture.

The simplest route is to point the player at an ImageReader's surface when a frame listener is set. An ImageReader in `PixelFormat.RGBA_8888` gives me Images straight from the decoder's output, with no readback through the texture renderer. I could route frames through `VideoTextureRenderer` instead, but that keeps the display path busy and copies on the GL thread. I will size the reader from `getWidth()`/`getHeight()` and fall back to 1280x720 when the view has not been laid out yet. `maxImages` is 2, and the reader uses `acquireLatestImage`, so a slow consumer drops stale frames instead of queueing them. The callback type is the existing `IActionListener<Image>` from the stream library. Only `onSuccess` is used.

The ordering details matter. Once a reader exists, the texture view's surface callbacks must not take the player back. Both the available and the destroyed callbacks will check `mImageReader == null` before calling `setSurface`, and they still record `mSurface`. `openVideo` has to prefer the reader's surface over `mSurface`, because the listener may be set before the video opens. If the player already exists when the listener is set, I switch it to the reader right away. Calling the setter again closes the previous reader before making a new one.

Some edge cases need care. The listener is posted on `getHandler()`, which is probably null if the view is not attached yet. In that case ImageReader falls back to the calling thread's looper, so callers should set this from the main thread after attach. If the consumer does not close each Image, the reader stalls after two frames. That is why the javadoc says the listener closes them. Frames arrive as RGBA. The panorama side's `VideoCapture.write` accepts NV21 or JPEG, so the caller probably needs to convert, and that conversion still needs a look. The rest of the screen code that wires the panorama to `VideoCapture` and `OnVideoCaptureListener` also changes alongside this.

A test should pin down four things. After the listener is set, the player's surface is the reader's, both when the player already exists and when `openVideo` runs later. A later surface-available or destroyed callback from the texture view does not replace that surface. Setting the listener twice closes the first reader. Decoded frames reach the listener as RGBA Images of the reader's size, with the 1280x720 fallback when the view has zero size.